The ticketing API interface imports its reactive return types and the order-confirmation response from unclear short packages (bz.a_2, bz.o_2, bz.x, app.booking.ConfirmOrderResponse), so it does not resolve against the real RxJava and booking types. It should build against those real types without disturbing the interface's method signatures.

Today the file's imports point at bz.a_2, bz.o_2 and bz.x, names whose meaning is unclear, plus app.booking.ConfirmOrderResponse. These probably correspond to RxJava's Completable, Observable and Single, and to ConfirmEventOrderResponse. The same import cleanup is under way in other files, for example FaqRepository, which moves to io.reactivex.Single imported as x. I can rename every use in the Retrofit method signatures, or I can keep the short names and alias the real types to them. Aliasing with Kotlin's "import ... as" touches only the import block. It leaves each endpoint signature byte-for-byte the same, which keeps the change small and easy to review.

The aliases must map exactly: a_2 to Completable, o_2 to Observable, x to Single, and ConfirmOrderResponse to ConfirmEventOrderResponse. A swapped alias would still compile where the generic shapes happen to match, but Retrofit's RxJava call adapter would then produce the wrong stream kind. I still need to check that no other file in the package depends on the old bz types through this interface. A test should build the Retrofit service and confirm that each endpoint returns the expected RxJava type.